The product screen view model sets up its list bindings and writes its log lines through helpers whose names are unclear: a builder called `b_2` with a `b(...)` method, a logger reached through `ks.a_2.a.a`, and a loop over `ks.a_2.b` that sets a field on each entry to tag a log line. Nobody can tell from the code what these do. I want the view model to use the binding adapter's class-to-layout mapping and the app's usual debug logging directly. Every item type must keep the same binding variable and layout. The failure messages and the date-parsing log tag must not change. Together with the related UI code, this makes the screen readable and safe to change.

Today `styleBindings` and `itemBindings` are built with `dq.b_2<DiffItem>().apply { b(id, layout, Class) }`. The three failure branches call `ks.a_2.a.a(...)` with a message. `parseServerDate` loops over `ks.a_2.b` and sets `tree.a` to "DateUtilImpl" before logging. The comment there says this tags the next log line on every planted tree. That is what Timber's one-shot tag does, so `ks.a_2` is probably Timber under unclear names. `b_2` is probably the adapter's class-based item binding, because `priceSection` already uses `ItemBinding.of` from the same library. The code works, but it hides two well-known APIs behind names that explain nothing.

I will build both binding sets with `OnItemBindClass<DiffItem>` and `map(...)`, and route the logging through `Timber.d`. In `parseServerDate` the loop becomes a single `Timber.tag("DateUtilImpl")` followed by `Timber.d("parseServerDate: %s", e.message)`. I prefer this to writing small named wrappers around the current helpers. Wrappers would add code whose only job is to restate what the libraries already say, and the rest of the app is moving the same way. The menu provider now implements `MenuProvider` with `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected`. `setTintColor` now reports through `Rollbar.instance()`.

The main risk is the argument order. The old `b` takes the variable id, then the layout, then the class. `map` takes the class first, then the id, then the layout. I have to carry each triple over exactly. Several entries share variable id 3, each with its own layout: `AttributeSegmentSelector`, `SizeAttributeSpinner` and `AttributeBottomSheetOption`. `AttributeSpinner` uses 4. `StyleQuickSwitchItem` uses 67 and `ExploreMoreStylesItem` uses 21. A slip here would swap layouts without any compile error.

I also keep the registration order unchanged. The class-based binder probably matches with an instance check, so if any of these types extend one another, the order could decide which layout wins. Moving entries around is a risk I don't need to take.

On logging, I treat the old call as a debug-level log and keep the message strings as they are, so anything that filters these logs sees the same text. The tag has to be set right before the `d` call in `parseServerDate`, because Timber's tag applies only to the next log line. That matches what the old loop did for each tree. `parseServerDate` still returns null on a parse failure. Two imports are needed: `Timber` and `OnItemBindClass`. Whether any other file still reaches `dq.b_2` or `ks.a_2` needs a look, but this file stops depending on them.

A test should cover three things. First, `itemBindings` and `styleBindings` resolve every registered class to the expected variable id and layout, with particular care for the id-3 entries. Second, `parseServerDate` returns null for a malformed string and logs one debug line tagged "DateUtilImpl". A test `Timber.Tree` planted for the test can check that. Third, a valid ISO date still parses to the same `Date`. For the failure branches, a planted tree can confirm that each `Failure` produces one debug message with the inventory item id or work id in the text.